The button click handlers in DopButtonsActivity each declare a local named `str` to hold the fragment type, yet it is an int and not a string. That reads as a mistake and hides what the extra means. The same pattern appears in the info buttons screen, and other places have vague names such as `MyTask`, `fragmentDetail1` and a throwaway `m`. I want these handlers to read plainly, with the "type" extra's value visible at the point where it is set. Button behaviour must not change.

Each onClick in DopButtonsActivity builds an Intent for SimpleFragmentActivity. It puts a string resource id under "title". It then declares `int str`, assigns it the `toInt()` of one InfoFragment value, and passes it as the "type" extra. The handlers for news, actions, FAQ and docs all repeat this. The variable serves no purpose, and its name suggests a String where the value is an int. A reader has to look twice to confirm that "type" really carries an int.

The fix that matches the code is to pass `InfoFragment.X.toInt()` straight into `putExtra("type", ...)`. I will drop the local and keep the comments explaining what "title" and "type" carry. Another option is to rename the variable to something like `type`. That still costs two lines per handler and adds nothing, because the value goes to exactly one place. Which overload the call resolves to does not change either: `toInt()` probably returns an int, since `str` was declared int, so it still calls putExtra(String, int). SimpleFragmentActivity should therefore read the same extra in the same way.

The same cleanup applies to the four handlers in InfoButtonsActivity. There I will also inline the feedback email's EXTRA_TEXT string instead of holding it in `m`. While I am tidying names, I will rename the onFragmentInteraction parameter `fragmentDetail1` to `fragment`; the cast to NewsFragment stays as it is. In ArMapDetail I will rename `MyTask` to `MoveCameraTask` and update the comment that mentions it. These changes are rename-only, so no logic moves. A sensible check is that each button opens SimpleFragmentActivity with the same title resource and the same "type" int as before, and that the news/actions/FAQ/docs screens still pick the right content.